Navigation UI slots like NavigationFragmentSlot type their onAction callback with the unclear l7.a_2 interface, while the rest of the codebase is moving to the standard Kotlin no-argument function type. Callbacks should use the standard type everywhere, so they interoperate and read consistently.

NavigationFragmentSlot keeps a fragment, an onAction callback and a modifier, and onAction is typed as l7.a_2, an interface whose single method is a(). Its sibling slots, NavigationFragmentFlagSlot and NavigationFragmentTwoTextSlot, and callers such as ActionButton and ZoomControls take the same kind of callback. Implementers like ActionDispatcher are moving from l7.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). If this slot keeps the old type, any Function0 passed in, such as an ActionDispatcher, no longer fits the field or the constructor parameter. So I retype both to Function0 and import it, which fits the standard type the other files use and avoids a wrapper.

The other constructor arguments and their assignments stay as they are. The invoke body probably passes onAction to something that now expects Function0, and I still need to check that, along with any place in the class that calls a() on it. A test should check that a constructed slot holds the same Function0 it was given.